The hand-written DI components, the WeChat login one among them, use provider names that describe the wrong thing. The field called appManagerProvider supplies the IRepositoryManager. The field called cacheProvider supplies the AppManager. The field holding the LoginView is called a repository provider. The module factory names swap "view" and "presenter": the "view" factory builds the contract model from the module and the model, and the "presenter" factory returns the view. Anyone wiring or debugging these components is misled. I want every name to match the type it provides, with no change to what gets built or shared.

Today initialize in WXLoginComponentImpl builds a chain of providers. Three of them, for the repository manager, Gson and the Application, call through to the app component on every get. The model, the contract, the view and the presenter are wrapped in DoubleCheck, so each component holds one instance of each and shares it across inject calls. The presenter is assembled last from six providers. The wiring works. The trouble is that almost every name on the path lies about its type. appManagerProvider is a Provider of IRepositoryManager, served by a nested class also called AppManagerProvider. The real AppManager arrives through cacheProvider and a nested CacheProvider. wxLoginRepositoryProvider holds a LoginContract.LoginView.

The module factories are the worst case. WXLoginModule_ProvideViewFactory takes the module and wxLoginModelProvider and fills the contract provider, so it produces the model side of the contract. WXLoginModule_ProvidePresenterFactory takes only the module and yields the view. Someone reading the presenter factory call sees "repository" passed where the view belongs and "cache" where the AppManager belongs. That is easy to get wrong when the next component is copied from this one. The same mismatch appears in CaseComponentImpl, UserDetailsComponent and WaitForReviewComponent. So this is a naming pass across all of them, not a local fix.

I'll rename to match the types. repositoryManagerProvider and RepositoryManagerProvider cover IRepositoryManager. appManagerProvider and AppManagerProvider cover AppManager. wxLoginContractViewProvider holds the view. The module factories get names that say which one provides the model and which one returns the view, and the imports follow. One option would be to leave the fields alone and add comments explaining the mismatch. But the misleading names would still show up at every call site, and the existing comments already work around them ("Holds the LoginView, which comes from WXLoginModule alone"). Renaming removes the need for that kind of explanation. The module factory classes live in the provider package, so they and their module methods have to be renamed there as well. The UserDetails and WaitForReview interfaces currently end in "Component2", and I'll give them clearer injector names in the same pass.

The tricky part is that the names swap. The AppManagerProvider identifier moves from the IRepositoryManager class to the AppManager class, and the appManagerProvider field changes type in the same way. If I rename in the wrong order, the two collide in the middle of the edit. A leftover reference that still means the old type, for example appManagerProvider passed into WXLoginActivityModel_Factory.create, would probably fail to compile because the provider type no longer matches. I still want to check every factory argument by hand rather than rely only on the compiler. The argument order in the presenter factory call has to stay exactly the same: contract, view, error handler, application, image loader, app manager.

Behaviour should not move at all. The same providers are wrapped in DoubleCheck, in the same order, and the presenter is still built last from the same six inputs. Other files that refer to the renamed module factories or to the "Component2" interfaces, such as activities calling build() on these builders, still need a look so nothing is left pointing at an old name.

The build itself is the main check. Beyond that, a test should build the login component with a WXLoginModule and the app component, inject an activity, and confirm two things: the presenter receives the view the module supplied, and it receives the model built from the repository manager. It should also confirm that two injects from one component share the same presenter, which pins the DoubleCheck scoping in place through the rename.